The food menu screen no longer builds against the reworked cookbook core. The menu manager now has a different request API, the menu listener is an abstract callback class rather than an interface, the adapters live in a new package, and the state view's retry hookup has a new name. The screen still needs to load the channel list, show errors, reload on retry, and page through a channel's recipes as before. The other cookbook and video screens are being moved to the same APIs, so this one has to follow or the module will not compile.

Today FoodMenuFragment gets the ICookBookMenuMgr instance from CookBookFactory and drives it with requestMenu() for the channel list and requestMenuDetail(channel, page) for the recipes. It registers an ICookBookMenuListener object that implements onLoadFailed and onMenuLoaded, and it fills CookBookMenuAdapter with setData. It imports CookBookMenuAdapter and CookBookMenuDetailAdapter from cm.cookbook.main.cookbook.adapter, and it wires retry through stateView.attachTo(flContainer). Most of these names have moved underneath the fragment, though onMenuLoaded keeps its name.

The new ICookBookMenuMgr exposes startCookBookMenu(), getCookBookMenuDetail(menu_channel, page) and getCookBookMenu(isStart, callback). For the first load and for retry, startCookBookMenu() matches the old requestMenu() most closely. It is a plain start call with no callback parameter, so results still arrive through the registered listener. Paging and tab switches map directly to getCookBookMenuDetail with the same channel and page values. I don't need getCookBookMenu here, because the fragment already reacts to onMenuLoaded.

ICookBookMenuListener is now a typealias for MenuCallback. Judging by how the yang-sheng and recommend screens subclass their callbacks, it is probably an abstract class. That means the anonymous object needs a constructor call, ICookBookMenuListener(), and an onStart override. onStart gets an empty body because the fragment already shows loading before it starts the request. The failure hook is now named onError, the same as in the sibling fragments, so onLoadFailed becomes onError and still puts the state view into STATE_ERROR. I still need to check MenuCallback's exact set of abstract members. The menu-detail callback also needs checking, in case it picked up a new name too.

The adapters now come from app.cookbook.adapter, and CookBookMenuAdapter's list setter is now updateMenuList. For the detail adapter I have to confirm which methods it keeps for replacing versus appending, since isLoadMore decides between them. StateView's retry registration is now attach, the same name the recommend and yang-sheng screens use. I'll also rename initData to loadData so init() reads the same way across the cookbook fragments. This is cosmetic, but it keeps them consistent.

Behaviour should stay the same. On the first menu load, mMenuPage resets to 1 and the first channel becomes current. Load-more increments mMenuPage and sets isLoadMore to true before it requests. A tab click resets to page 1 and, after issuing the request, clears isLoadMore. That flag ordering is worth preserving as it is. onMenuLoaded still indexes mData.list[0] and will throw on an empty list. That deserves its own fix, and this migration should not hide it.

A test should check several things. init() should call startCookBookMenu once and leave the state view in loading. An onError callback should switch the state view to STATE_ERROR. Tapping retry should set the state view to loading again and call startCookBookMenu again. onMenuLoaded should pass the list to updateMenuList and select the first channel. Load-more should request page 2 of the current channel. A tab click should request page 1 of the clicked channel.